The PowerGlow settings screen needs a test for what it shows once the device has reported its parameters. When a system opens settings for a PowerGlow sub-device, the screen should show that device's serial number and the water tank volume it reported, such as "300L". The tank row should be tappable and open the tank-volume screen for that same sub-device. Today only the tank screen itself is covered, so a break in the settings screen's display or navigation would go unnoticed.

The existing test in this class covers only PowerGlowParamSettingActivity. It checks that the tank screen opens on the volume the PowerGlow reported, selecting the "other" radio and filling the field with "250". Nothing checks the screen one step earlier, PowerGlowSettingsActivity, which the user passes through to reach it. Job 7 is about the settings view reflecting the device's report, so coverage should include that entry point. The class comment should also change to say that both the settings and tank screens open on what the PowerGlow reported.

I'll write a new Robolectric test. It feeds a report into HeatingRodParamHelper.INSTANCE for sub-device "PG02" with online bits 2 and a tank volume of 300, then launches PowerGlowSettingsActivity with a system DeviceListItemBean under BaseDeviceSetActivity.KEY_DEVICE_ITEM_BEAN and "subDeviceSn". Setting the report through the helper singleton, rather than poking views, tests the real path from report to screen. I'll use ActivityController instead of a plain setup so the test can pause, stop and destroy the activity afterwards. That probably stops listeners on the singleton from leaking into other tests. The online bits value is a guess at what makes the device count as online. I still need to confirm that llWaterTankSet is actually enabled under that value rather than by accident.

The test should check that tvBindSn reads "PG02" and that tvWaterTank reads "300L", which pins the unit suffix. It should check that llWaterTankSet is enabled. After clicking it, the next started activity should be PowerGlowParamSettingActivity and carry "subDeviceSn" = "PG02", so the tank screen opens for the same sub-device. No production code changes here; if the assertions fail, that points to real gaps in the settings screen.